The goods-detail delivery row (the 417 variant) still builds against the old Android support library, the old stamp span class and the old goods-detail refresh listener. The rest of the goods-detail widgets are moving to AndroidX, the shared centred image span and the shared goods tracking listener, so this view has to move with them or the module will not build. Behaviour must not change. The red stamp tag should still be drawn before the "other" delivery text. Picking an address in the delivery popup should still forward the address, phrase id, codes and the fixed value 1 to whatever listener `setData` supplied.

Today `GoodsDetailDeliveryView417` imports `android.support.v7.widget.RecyclerView`, draws the delivery tag with `BitmapSpan` over a bitmap from `StampUtils.createStampBitmap`, and keeps a `GoodsDetailRefreshListener` taken from `setData`. In `onSendAddress` it calls `refreshGoodsDetail(selectedAddress, deliveryPhraseId, 1, selectedCode, provinceCode)` when that listener is non-null. The sibling delivery view, the member view and the coupon/promotion view are moving to the AndroidX imports, `CenterImageSpan` and `app.goods.track.GoodsTrackListener`. This file is one of the places still tied to the old types.

I am doing the same mechanical migration here that I apply to `GoodsDetailDeliveryView`, and I keep the two delivery views identical in shape. The RecyclerView import moves to `androidx.recyclerview.widget.RecyclerView`. The span becomes `CenterImageSpan`, built from the same bitmap, set over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The field and the `setData` parameter take the `GoodsTrackListener` type. The five-argument call becomes `trackClick` with the same arguments in the same order. Odd detail: this file imports the old listener from a `refresh` package, while the member view imports it from a `listener` package. That is unclear, but the new import removes the difference anyway.

I am not renaming `mOnRefreshListener` or the `refreshListener` parameter, even though the type now talks about tracking. A rename would make this edit larger and push the two delivery views apart for no gain in behaviour. I also considered adding an adapter that wraps the new listener behind the old interface. That would keep a dependency the migration is meant to drop, so I am not doing it.

The edge cases stay as they are. A null `goodsDetail` still hides the row early in `setData`. `onSendAddress` still does nothing until `setData` has stored a listener. The constant 1 still goes in the third position. Centring the stamp may shift it a little vertically compared with the old span. That is the intended look shared with the other widgets, and it is worth checking by eye on a device. Still to check: every caller of this view's `setData`, probably in the goods-detail fragment or adapter, now has to pass a `GoodsTrackListener`. Whatever used to implement `refreshGoodsDetail` with five arguments has to provide `trackClick` with the same signature, or the popup callback will not reach the reload logic.

A test should pin down three things. `onSendAddress` with a mock listener calls `trackClick` exactly once, with the address, phrase id, 1, selected code and province code unchanged. It makes no call and does not crash when no listener was set. Binding a detail with a delivery tag puts one `CenterImageSpan` over the tag range of the "other" text.